The input field still loads its pre-API-26 font through a project-local FontResources helper, which duplicates what AndroidX already provides. Font loading on older devices should go through the standard AndroidX compat path, the same as the other custom widgets, so the local helper can eventually be retired.

In CpInputEditText, when inputEditText exists, the typeface comes from DateTimeUtils.loadTypefaceFromResources on API 26 and above. Below that, it comes from FontResources.getFont, called with the application context and the resource id 2131296261. FontResources is a project-local wrapper, and androidx.core's ResourcesCompat.getFont covers the same job. CpPinEditText, PrinterActivity and FontSpan are moving to ResourcesCompat as well. I'm swapping only the import and the call and keeping the same context and id, so the resulting typeface should be unchanged. I'm leaving the API 26+ branch alone here, even though PrinterActivity now calls Resources.getFont directly. That keeps this edit narrow.

Before anything else, I should confirm that androidx.core is already a dependency. After this, FontResources probably has no remaining callers and can be deleted. That still needs a project-wide search. One behavioural risk needs a look: ResourcesCompat.getFont may throw Resources.NotFoundException where the old helper may have returned null or handled the error differently. A test on a pre-O emulator should confirm that setTypeface applies the expected font to inputEditText.